The order history query in the orders history fragment is hard to read. It builds three nested SQL strings, and the two subquery aliases are held in local variables with meaningless names, `ii` and `oo`. Those names appear dozens of times inside long concatenations, so a reader has to keep checking which subquery each prefix refers to. Anyone reviewing or changing this query, for example to add a column, can easily mix them up. The code should make it obvious which alias belongs to which subquery. The generated SQL and the history list the user sees must stay exactly the same.

Right now `getOrdersCursor` builds its query in three layers. `sbqr1` sums counts and totals per item within each order, restricted to orders whose order_status is 1, and orders them by order_items.order_index. `sbqr2` wraps that layer under the alias held in `ii` (the string "sbqr1"). It left-joins products and group_concats the item names with counts, one per line, showing whole counts without a fractional part. It also sums the totals, takes the max date and groups by _id and rest_id. The outer `sql` wraps `sbqr2` under the alias held in `oo` (the string "sbqr2"). It joins restaurants and orders to pick up the name, currency and tr_id, and sorts by date descending.

The problem is only readability. The variables `ii` and `oo` say nothing about what they hold, but their values already name the subqueries they alias. Reading `"+ii+".order_count` means remembering that `ii` aliases `sbqr1`. I want each variable's name to say which subquery it aliases, so I'll call them `sbqr1Alias` and `sbqr2Alias`, which sit naturally next to the existing `sbqr1` and `sbqr2` strings. I also considered inlining the literal alias text into the SQL strings. That would remove the variables entirely, but the alias would then be repeated by hand many times and could drift. Keeping a single variable per alias avoids that.

Since I'm only renaming, the string values stay "sbqr1" and "sbqr2", so every concatenation produces the same SQL text as before. The risk lies in the mechanical replacement. Each `ii` must become `sbqr1Alias` and each `oo` must become `sbqr2Alias`, with no mix-up between them. Otherwise an outer select could end up referencing the inner alias and fail at query time with an unknown column prefix. I'll replace every occurrence in the `sbqr2` select, from, join and group-by clauses, and in the outer select, from, both left joins and the order by. Then I'll confirm no `ii` or `oo` is left. The comments stay as they are, since they describe behaviour that does not change. The inner `sbqr1` string doesn't use either variable, so it stays as it is.

The same cleanup pass also tidies a few other spots where a local variable exists only to be returned or used once. `CardPaymentFragment.newInstance` now returns the new instance directly. The reset in `AboutFragment` now calls `new ResetDataTask(getActivity(), null).execute()` inline. `UnitsGroupActivity` now returns its ArrayAdapter without the temporary `adapter`. None of these changes behaviour.

For a test, the useful check is that the SQL string produced by `getOrdersCursor` is character-for-character identical before and after the rename. Failing that, a cursor over a small fixture should still return the same columns: _id, hist_items, hist_date, hist_rest_delivery_mode, hist_total, hist_tr_id, hist_rest_name and hist_rest_curr. It should also keep the same newest-first order and the same formatting of whole and fractional counts, such as "2" versus "1.5".